The driver business factory does not line up with the presenter classes that exist in the business packages. For most scenes it names a presenter class that is not what the package provides, so the factory cannot build the right presenter for those scenes. This covers play order, wait, travel detail, trip, pick-up, self navigation, carpool wait, send-off and prospect trip. Each scene should get the presenter that the code base really has. Everything else should stay as it is: the scene id and nav type it records, the view it wraps, the arguments it passes, and how sub types are chosen.

The factory picks a presenter by checking the scene type with a chain of instanceof tests. First it records scene id "5" on NavSceneRecorder. For trip and pick-up it also records nav type 1, and for self navigation nav type 2. Each branch wraps a view built from host and passes orderId, and usually orderStage. Some branches also pass map margins or the travel-detail best view. Carpool and prospect scenes branch again on getSubType(). Send-off is the one presenter built without the order stage.

The problem is the class names the branches construct. They call m9.PlayOrderPresenter, n9.WaitOrderPresenter, o9.SfcTravelDetailPresenter, r9.TripOrderBusinessPresenter, p9.PickUpPresenter, s9.SelfNavPresenter, w8.CarpoolWaitPresenter, t9.SendOffPresenter and d9.ProspectTripPresenter. Those names probably do not match the presenter classes the packages provide now. Nothing else in the code base is being edited, so the fix belongs here. The factory should name the classes that exist.

I will point each branch at its real class. Those are m9.PlayOrderBusinessPresenter, n9.PlayOrderBusinessPresenter, o9.TravelDetailPresenter, r9.PickupTripPresenter, p9.WaitBusinessPresenter, w8.CarpoolWaitBusinessPresenter, t9.SendoffExBusinessPresenter and d9.ProspectTripBusinessPresenter. Self navigation uses com.didi.nav.driving.sdk.navi.SelfNaviPresenter. Some pairings look odd. The wait package's class is named like a play-order presenter, and the pick-up package's class is named like a wait presenter. Why they are named this way is unclear. I will still take each class except the self-navigation one from the same package the branch used before. I could add classes under the old names that forward to these, but that means new files and a second name for the same thing. Updating the references is smaller and keeps the factory honest about what it builds.

The self-navigation branch is the one real difference. SelfNaviPresenter takes only the s9.SelfNavView, so orderId and orderStage are no longer passed for that scene. I need to confirm that this constructor really takes only a view, and that nothing on the self-nav path expected the order data. Nav type 2 is still recorded before it is built. For every other renamed class, I need to check that its constructor takes the same arguments the branch already passes. That includes the three map margins for play order and wait, and the single orderId for send-off.

Several parts are left alone. The carpool sub type 0 branch still builds v8.CarpoolTripPresenter around v8.TripMapView. The prospect sub type 1 branch, the cruise branch and the null fall-through for unhandled prospect sub types are untouched. Prospect sub types 0 and 2 still share one presenter and pass view flags 0 and 1. Callers of z7.BusinessPresenterFactory should still get a value of the same interface type. Each new class needs to implement that interface, which I will check rather than assume.

A test should build each scene through the factory and check the concrete class it returns. It should check that the scene id is "5" after every call. Nav type should be 1 after trip and pick-up, 2 after self navigation, and unchanged after the other scenes. For carpool, sub type 1 should give the wait presenter and 0 the trip presenter. For prospect, sub types 0 and 2 should give the prospect trip presenter with view flags 0 and 1, and a sub type outside 0, 1 and 2 should still return null.